Parsing API responses with Gson breaks for any of the *Entity response classes that extend BaseBean and declare their own `data` field. BaseBean already maps its generic `obj` field to the JSON name "data" for Gson, so Gson probably rejects these subclasses for declaring the same JSON field name twice. Those entities must parse normally again. Endpoints that return a plain BaseBean<T> must keep working too: their `data` payload has to end up in `obj`, typed by the generic argument. The Jackson mapping of `obj` to "data" should stay as it is.

Right now the Retrofit client builds its converter with GsonConverterFactory.create(), which uses a default Gson. BaseBean<T> carries both @JsonProperty("data") and @SerializedName("data") on its private `obj` field. Gson walks the whole class hierarchy when it builds a reflective adapter. A subclass that declares its own `data` field therefore ends up with two fields bound to "data", and Gson probably refuses to build an adapter for it. That is the failure in the entity classes.

Renaming the `data` field in every entity would touch many classes and fight the API's JSON shape. An exclusion strategy would hide `obj` everywhere, and that breaks the plain BaseBean<T> responses. So I remove only the Gson annotation from BaseBean, which stops the name clash for subclasses. Then I handle the one case that loses its mapping: the exact raw type BaseBean. A TypeAdapterFactory registered on a custom GsonBuilder fits this well. It returns null unless type.getRawType() is BaseBean.class itself, so subclasses keep the normal reflective adapter. For BaseBean it reads the response into a JsonElement tree and fills the ordinary fields through gson.getDelegateAdapter. It then deserializes the "data" member with the actual type argument and passes the result to setObj. I need to confirm BaseBean has a setObj setter, because the factory relies on it.

Some edge cases. A raw, non-parameterized BaseBean falls back to Object.class, so `obj` becomes Gson's generic map or list form. A missing "data" key gives gson.fromJson a null element, which yields null, so `obj` stays null. A JSON null body makes the delegate return null, and the bean check skips it. A non-object body skips the data step. Writing simply delegates, so Gson no longer serializes `obj` as "data". That seems acceptable for response beans, but it is worth checking whether anything serializes BaseBean with Gson. The Parcelable and Jackson behaviour of BaseBean do not depend on this.

Tests should pin several things. An Entity subclass with its own `data` parses without error and fills its field. A BaseBean<UserEntity> response gets a UserEntity in `obj`. A nested generic like BaseBean<List<UserEntity>> keeps its element type. Missing or null `data` leaves `obj` null while the other fields are still read.